In the search-history code of the search list screen, `setSettingData` takes its search term as a parameter called `tempData`. The name says nothing about what the value is, so the method and its doc comment are harder to follow than they need to be. The parameter should get a name that says it is the search keyword, with the doc and inline comments matching. Behaviour must not change.

Today `setSettingData(String tempData, int type)` removes the first entry in `serveList` that equals `tempData`. For type 0 it also puts `tempData` at the front. It then saves the list to shared preferences under `spName` as a comma-joined string. When there is no history yet, type 0 starts a new list holding only that value and saves it with a trailing comma, and type 1 saves an empty string. The value is always the search term, so `keyword` is the honest name. The doc comment and the comment in the no-history branch mention the parameter by name, so they have to change with it or they will point at something that no longer exists. This is the same kind of cleanup as renaming `d`, `timer1` and `ft1` elsewhere.

This is a rename of a local parameter only. The method signature keeps its types and order, so callers are probably unaffected, though I will check they compile. Nothing about the duplicate removal, the front insertion, the "b,a," storage format or the limit of 10 applied only on load changes. A test would pin that down: adding "b" to ["a","b"] should still save "b,a,", and type 1 with no history should still save an empty string.